The subway tunnels and their access shafts do not join up properly. With some configured line spacings, a line does not sit where each chunk can build its own piece of tunnel, so tunnels come out broken or missing. The ladder shaft that comes down from the surface ends in solid wall instead of opening onto the tunnel or station, so players cannot actually get into the subway from above. The tunnel's redstone torch lighting also needs to sit at a sensible height. The subway should be reachable and continuous.

Right now `generate` takes `WastelandGameplayConfig.subwayLineSpacing`, raises it to at least 96, and uses whatever value results. A value like 100 puts lines at positions unrelated to chunk boundaries. Each chunk builds only the part that falls inside it, so when a line lands off the chunk's middle column the tunnel probably ends up split across a boundary and partly missing. I'll keep the floor of 96 and then round the spacing down to a whole multiple of 32, so every line lands on a chunk's middle column. Since 96 is already a multiple of 32, the minimum does not change. `stationSpacing` is still at least the spacing, but it now uses the rounded value. Values such as 100 or 127 quietly become 96, and I'll note that in a comment rather than rejecting them.

The shaft loop clears the centre column for the ladder and fills the other eight cells of the 3×3 with `shell` at every height. That includes the bottom, where the tunnel or station is, so the shaft is sealed off. I'll leave the two cells on the ladder's north side (dx 0, dz -1) as air at y+2 and y+3. That gives a two-high doorway at the foot. The ladder keeps facing north, so it matches that opening. Only those two heights change, and the shell above them stays intact.

In the tunnel decoration I'm moving the redstone torch at every 20th longitudinal block, at across ±2, from y+3 down to y+1. y+3 looks like the wrong height for it. y+1 probably sits just above the tunnel floor, but I still need to check which blocks are around it at that height.

The test should decorate the chunk where two lines cross, at x 11144 and z 648. Both values sit on chunk middle columns. It should then check that the ladder is at the shaft foot and that the two blocks north of it are air.